When the digital gold buy screen is rebuilt after a device rotation, the first step no longer has its payment listener. Confirming a buy then never hands the validated order to the steps screen, so the payment never opens. A rotated screen should still start the payment.

StepOneGoldFragment gets its PaymentGatewayListener only through getInstance. The doc comment already says a fragment the system rebuilds from saved state will not have it. After a recreate, the kept first step is restored with paymentGatewayListener still null. The validated order then probably never reaches DigitalGoldStepsActivity. Passing the listener through arguments is not possible, because it is an object and not parcelable data. So I fill it in during onActivityCreated, only when it is null, by casting mActivity. The host activity is the one that getInstance is given, so this is the same listener. The cast would fail if some other host embedded the fragment, and that is worth a look. The null check keeps any listener set by the factory unchanged, and the doc comment needs updating to match.

A test should build DigitalGoldStepsActivity through Robolectric with the buy extras and call recreate. It then enters an amount, taps buy now, and confirms in the dialog. Finally it asserts that validateOrderObjectResponse on the recreated activity becomes non-null.